Give the public gap-fill methods on GroupMessageCollection parameter names that match the vocabulary their callers already use (a base timestamp and a target timestamp, plus a one-time prefetch flag). Callers passing named arguments should stop hitting mismatches, and the methods' behaviour and debug logging must stay exactly as they are.

Today fillNextGap takes oldestTs, targetTs and isPrefetch, and fillPreviousGap takes oldestTs and latestTs. The comment I'm adding says callers name these arguments baseTs and prefetchOnce. In Kotlin the parameter name is part of the call site whenever named arguments are used, so the two vocabularies clash. I rename the parameters to baseTs, targetTs and prefetchOnce. At the top of each body I bind local vals under the old names (oldestTs, isPrefetch, latestTs). That way the Logger.debug messages and the rest of each body stay as they are. The alternative is renaming through both bodies, which touches much more code for no behavioural gain.

Nothing else needs to change in this file. Any call sites that still use the old names in named-argument form will need updating, and that still needs a look. Positional callers are unaffected because the order and types are the same. A test should call both methods with named arguments under the new names. It should confirm the same gap-fill behaviour as before, including the early exit in fillNextGap when nextGapExecutor's executor has stopped running.